The game-start task chain logs through `Timber.b`, which is not the standard debug-level entry point the rest of the logging setup expects. As a result, "Current Run Task" and "Time Statistics" lines may not appear where developers look for them. These per-task traces should go out as ordinary debug logs, consistent with the other WBGameStart logging.

In `AbstractGameStartTask.start`, every task logs its class name when it begins and its elapsed time (`endTime - startTime`) when it finishes. Both calls use `Timber.b`. That name is unclear and does not match the usual Timber level methods. The surrounding game-start code (the base fragment's exception, http, mqtt and user error logs, `CheckGameTypeTask`, `GameConnectionOldProcessTask`) uses the same call. So the fix belongs across the whole flow, not only in this file. The same sweep also moves `WBContext` callers to `getAppContext`, which suggests the helper APIs are being normalized together.

I'm switching both calls to `Timber.d`. I'm leaving the message text, the `getClass() != null` guards and the timing logic untouched, so the output reads exactly as before, only at debug level. I'm not adding a tag or a wrapper, because plain `Timber.d` is what the other files adopt. Any remaining `Timber.b` callers elsewhere in the project still need a look. A test would check that running a task emits both lines at debug priority with the class simple name and a millisecond duration.